The request and response model classes, CreateFOSrequest among them, mark their JSON keys and build their JSON text through classes and annotations with unclear short names such as c_2, a_2 and g_2. Nobody reading them can tell what these do or which library they belong to. Please move these models onto the JSON library's own descriptive API. Every key string and the JSON that toString produces must stay exactly as it is today, because the server depends on those names.

Today every public String field in CreateFOSrequest carries a c_2 annotation holding the wire key ("Address1", "FOSName", "PinCode", "email" and the rest) and a bare a_2 marker. toString builds a new g_2 on each call and chains .a().a(this, CreateFOSrequest.class) to produce the JSON. By the way they are used, c_2 works as a field-to-key mapping, a_2 as an expose marker, and g_2 as a builder with a create step and a serialise step. So I can map them straight onto Gson's SerializedName, Expose, GsonBuilder, create() and toJson.

I am keeping the change to a one-for-one swap. I leave the key strings exactly as they are, including the lower-case "email" and the mixed casing elsewhere. I also keep a fresh GsonBuilder on each toString call, as the comment says, rather than bringing in a shared static Gson instance. That would be a separate behaviour decision and does not belong in a rename. The builder gets no extra options. That should match the old a() call, so Expose markers are still not used to filter fields, and nulls are probably handled as before. Both points are worth checking against the old output.

The same swap goes across the other models: GetOfferConfigListForGLKCustomerNewV2Request, OTPArgVMNew, NCFdetailsResponse, WarrantyStatus, WarrantyDetail, GetCustomerDetailByIDRespose and the rest. The build also has to resolve the com.google.gson packages. A test should fill in a CreateFOSrequest, call toString, and check each key spelling and value. It should also cover a request with some fields left null, and check that parsing the output back gives the same fields.